Lists built from two-column lookups show the wrong rows. When a caller passes two column names and two values, it expects rows that match both, but today the second column acts as an exclusion, so the results are the opposite of what was asked. The home session list also treats clickability backwards: clickable rows render as breaks and non-clickable ones as sessions. Both filters should match on the given value so that screens show the intended items.

Right now the two-column query helpers in RealmSingleton, the sorted one with a non-empty column and fetchUnique with its distinct column, apply equalTo on columnNames[0] and notEqualTo on columnNames[1]. fetchUnique even carries a doc comment saying the second column is an exclusion. Callers pass pairs of names and values as if both were conditions to meet, so this inverted second filter is the cause of the wrong results. I'll switch the second condition to equalTo in both the SyncRequired branch and the plain branch of each helper. The SyncRequired branches keep their status != 3 filter, the sort and distinct calls stay as they are, and I'll drop the comment that describes the exclusion. I considered adding a flag to choose between include and exclude. But every caller I expect wants a plain match, and the arrays already read as AND conditions, so the simpler fix is to make the second filter match as well.

HomeSessionListAdapter has the same inversion. getItemViewType sends isClickable == 0 to type 0, the SessionViewHolder, so I'll key on isClickable == 1 instead and update its comment. Callers that probably relied on the exclusion still need a look, in case any of them pass a value meant to be excluded. Tests should pin down that a row matching both values is returned, that a row differing only in the second column is not, and that a clickable row binds as a session.